The birthday notification validator no longer builds against the shared string-check helpers (the all-number check and the two date-format checks), which now take the string as an ordinary argument rather than being called on it as extensions. It should compile again and accept and reject exactly the same birthday inputs as before.

The validator calls isNotAllNumber, formatIsCorrect and formatIsCorrectSirena as extensions on the string, in errorListener, isValid and the private containsDigit. Those helpers are now plain functions that take the value as a parameter, so I need to switch each call site and keep the logic the same. In errorListener, isNullOrBlank is checked first, so value is probably smart-cast to non-null for isNotAllNumber(value). In isValid, the custom notIsNullOrBlank probably gives no smart cast, so I keep the null-safe form with value?.let { isNotAllNumber(it) } == true. I pass value straight to formatIsCorrect and formatIsCorrectSirena, assuming they accept a nullable string; I still need to check that. containsDigit stays a private extension and calls isNotAllNumber on each character's string.

I am not changing any conditions. A test should pin down isValid for null, blank, all-digit input, input with no digits, and both accepted date formats. It should also check that errorListener calls the callback with false only when a check fails and never calls it otherwise.